This Compose layout file builds its rows and columns, but it cannot yet take a box or column scope as a receiver for its content, and it cannot read an observable state value. Upcoming layout work in this file needs all three so that content recomposes when the value changes.

The file currently pulls in Arrangement, ColumnKt, RowKt, LayoutWeightElement, Composer, CompositionLocalMap and related UI types. Those are enough to emit rows and columns directly, but nothing in the imports lets code name a BoxScope or ColumnScope receiver, or hold a runtime State. The code about to be written here calls content lambdas with those scopes as receivers and reads a value that should trigger recomposition. Without the imports, those references would have to be fully qualified or would not compile.

The package is named unnamed, which is unclear, but nothing in it needs to change. I am only adding imports of the existing androidx types BoxScope, ColumnScope and State, each placed in alphabetical order. No other file depends on this one. Once the code that uses these types is in place, a compile check should confirm it builds. A UI test should show that a change to the State value recomposes the box or column content.